The duplicates presenter carries leftover noise. In the delete path, a loop walks each group's items and tests `isChecked` with an empty body, so it does nothing. In header handling, a counter of checked headers is misleadingly named `selectedSizeSum`. This should be cleaned up so the code is easier to read, with behaviour unchanged.

When deleting, the loop over a copy of `duplicates()` first walks every item in the group and checks `isChecked` inside an empty if-block. It has no effect: no counter, no side effect. The real work happens later with `value.iterator()`. I'll delete that dead loop. In `onHeaderCheck`, `selectedSizeSum` is incremented once per group whose key is checked and compared with `duplicates().size` to drive `setSelectAll`. It counts headers, not sizes, so I'll rename it `selectedHeaders` and leave the comparison alone.

Neighbouring presenters get the same tidy-up: dropped `File(...).length()` calls whose results were discarded, and clearer names. There's no logic change. A test should still confirm that select-all is set only when every group header is checked, and false when any one is not. It should also confirm that deletion removes the checked items and clears the group headers as before.